The abstract binding base classes, including the rating binding with its three constructors, call the ViewDataBinding superclass constructor with the arguments in an order that probably does not match what the data binding library expects, so they likely fail to build. They should construct correctly while keeping the same binding component, root view and observed-field count.

Every constructor in BaseRatingBinding calls super(0, root, bindingComponent), putting the local field count first and the component last. The ViewDataBinding constructor these classes extend probably takes the binding component first, then the root view, then the int count. With the int first, the call likely matches no constructor, or at best passes values into the wrong slots. The fix is to reorder the call to super(bindingComponent, root, 0) in all three constructors, and to keep their field assignments as they are.

The same wrong order appears in many sibling bindings, so I fix them all the same way rather than add an adapter layer. BaseBinding forwards its localFieldCount parameter, so I reorder it and keep the parameter. The counts that are not zero, 4 in ApplyOffersBinding and 7 in DiningPaymentBinding3, must stay the same, because subclasses keep their field ids below them. bindingComponent may be null in some constructors, and that value is passed through unchanged. A build of the module is the main check. A test that creates a subclass should confirm that getRoot() returns the given root.